The home feed screen no longer matches the shared classes it relies on: the player manager, feed item model, story helpers, post options dialog, confirmation and delete dialogs, share data builder, ad manager and JSON mapper have all moved to new method names, so the screen does not build. Separately, the story player now reports the story ads a user actually saw as ad objects rather than as plain id strings. The home screen should accept that report and take each seen ad out of the ad pool, so it is not offered again.

Today the home screen calls the older surface of every collaborator. The scroll listener passes visibility to playerManager.updateVisibleItems, the adapter callback binds video through bindVideo, and the feed marks special rows with getItemType/setItemType (codes 1002, 3001, 6001, 7001, 2001) and the footer with getViewType/setViewType(10). Ads come from adManager.nextNativeAd. updateStories takes a list of ad id strings and passes it whole to adManager.updateStoryAds. Those entry points have been renamed in the classes the screen uses, so the fix is to move every call over and not to keep local shims.

The one real behaviour change is in updateStories. The player now hands back StoryAd objects for the ads that were viewed. I will take that list and, for each entry, call adManager.removeAd with its getAdId(). I could have kept a bulk call, but the ad manager's per-ad removal matches "these were seen, drop them". The old name updateStoryAds also suggests replacing the ad set wholesale, which is not what the player reports any more. An empty list then simply removes nothing. A null list would throw, so I need to check that the caller always passes a list. I also need to check what removeAd does with an id that is not in the pool.

The type renames need care because they drive control flow. Load-more fires only when the last row has the secondary type 10 and findLastVisibleItemPosition() is at least moments.size() - 2. The footer is built by createFooterMoment, then stripped and re-appended both in the paging response and in the end-of-feed path. If the setter in createFooterMoment and any of the getters drift apart, paging silently stops or duplicate footers pile up. So every footer check has to use getSecondaryFeedType, and every item-type check (hasNoLatestPost, refreshPromptItem, the 2001 guard, the 1002, 3001 and 6001 setters) has to use getFeedType. The story camera gate moves from getPendingCount to getUploadingCount. The camera should still open with task 3 only when that count is zero. I need to confirm the new count means the same thing.

The options dialog is where a plain rename is not enough. The builder now takes setShowOwnOptions, setTargetUserId, setUsername, setCaption, setMediaInfo and setActionListener with a PostActionListener. Its callbacks become onShareMoment, onArchivePost and onDeletePost, and it opens with showDialog. The old chain passed user name, display name and display picture under matching names. The new setters do not line up one to one, so I must read PostOptionsDialog to see what each one expects before choosing which Moment getter feeds it. The same goes for PostData.create() and its setUserId, setDisplayName, setDisplayPicture, setId and setPicture. StoryList's time setters, now setStoryTime and setCurrentTime, still both get "DEFAULT_TIME".

Smaller moves are mechanical. ConfirmationDialog's listener becomes onConfirmed and onCancelled. DeletePostDialog uses setOnDialogButtonPressedListener, and DownloadContentSheet uses showSafely. The JSON mapper becomes parseUser and parseStoryData. StoryListUtils becomes orderStories and addStoryToList. The caption edit result goes through setPostCaption. Whatever opens the story player and calls updateStories also has to change its argument type.

Tests should pin down several things. updateStories should remove exactly the viewed ads' ids from the pool and still rebind row 0. A footer-terminated list should trigger loadMoreMoments at the threshold. The paging path should replace the old footer rather than stack a second one. hasNoLatestPost should detect an item of type 6001. The camera should open only when nothing is uploading. A check on the options dialog should confirm that it receives the poster's id and own-post flag correctly.